On the calendar screen, a tap on a schedule row sometimes opens the wrong schedule for editing. For example, a "午饭" entry at 12:00 can be pushed down one row when an untimed schedule is added above it. Tapping the 午饭 row afterwards can open the schedule that now sits in its old slot. A tap should always edit the schedule the user actually tapped, however the list has shifted since that row was first shown.

CommonAdapter's onBindViewHolder hands `position` to the swiper helper's `attach(row, position)`. That helper installs a click listener that captures the number and reports it later. When a new item is inserted above an existing row, RecyclerView can shift the existing holder down without rebinding it. The captured index is then stale, and the click reports the row's old position, which now belongs to a different schedule. My fix is to stop capturing the index. `attach` will take the ViewHolder itself and read `bindingAdapterPosition` when the click happens. If that returns `NO_POSITION`, for instance while the row is being removed, the tap is dropped rather than reported with a bad index. Rebinding on every insert would also fix it, but it throws away efficient diff updates and still leaves a window where the index is wrong. Rows with no callback keep taking no clicks, and the adapter call site changes to `swiper.attach(holder)`.

The test creates a 12:00 午饭 and binds its row at the top. It then adds an untimed 早会, which sorts above it. After that, tapping row 1 must open 午饭, and saving the edit must update 午饭, leaving 早会 untouched.